The two-step phone-number input flow does not build against the current APIs. Its scaffold gets its window-inset padding through opaque helper calls, and the phone-input screen's parameters and the view-model handlers it wires up no longer match. The flow should compile again, keep clear of the navigation bar and keyboard, and still show, report and clear phone-number errors.

Right now `InputPhoneNumberNavigation` builds its `Scaffold` modifier by nesting `WindowInsetsPadding_androidKt.a` around `WindowInsetsPadding_androidKt.e(Modifier)`. It is unclear what those names stand for. Other screens are moving to the public `navigationBarsPadding()` and `imePadding()` extensions in the same order, so I'll use that chain: the inner call is applied first, navigation-bar padding, then IME padding. Inset handling should stay the same. Dropping the keyboard padding isn't an option: the phone field would end up under the keyboard.

The body call also uses stale names. The screen now takes `phoneNumberError` instead of `errorMessage`, and `onErrorDialogDismiss` instead of `onClearError`. The view model exposes `onPhoneNumberChanged` and `clearError` rather than `onPhoneNumberChange` and `clearUiState`. The screen composable and the view model probably need a look to confirm those signatures line up. A test should pin down three things: typing updates `phoneNumber`, an error reaches the screen, and dismissing the error dialog clears it.